The question-flow tests and the fragment they drive talk to the card stack layout manager through single-letter methods like I() and j(), and configure it with opaque types such as d_2 and f. Nobody reading QuestionFlowTest can tell what is being asserted, and the calls are tied to names the card stack library does not document. The code should use the library's real, readable API for the top card position and configuration, so the tests say plainly what they check: where the stack's top card sits after scoring, skipping back, and completing the deck.

QuestionFlowTest walks a deck through scoring: it clicks each score button and checks that the card's score is set and that the layout manager's position has advanced by one. It then keeps clicking process_b50 until the position reaches the item count and checks progress and frame visibility. It steps back with prev_text and prev_button and checks that position again. Every one of those position reads goes through cardLayoutManager.I(). The name hides what it means: the index of the current top card, and it equals the number of cards already swiped.

The fragment is moving to the named CardStackLayoutManager API. It uses setVisibleCount, setDirections, the RewindAnimationSetting builder, swipe(), getItemCount() and getTopPosition(). That makes I() the wrong thing for the test to call. If I left it, the test would depend on an alias that the fragment no longer uses. I could add a small helper on the fragment that wraps the position. But the test already reaches into deck.cardLayoutManager and deck.cardAdapter directly, so calling getTopPosition() where it is keeps the style consistent and adds no indirection. The fragment's own onScoreButtonClick reads getTopPosition() both before and after the swipe, so the test and the production code now agree on one accessor.

The meaning of each assertion should stay exactly the same. After the i-th score click, the top position is i + 1. The loops end when the top position is no longer less than the item count, and count is at least that number. After one prev_text from the end, the position is count - 1. After the two prev steps in the second scenario, it is 1 and then 0. The edge case to watch is the end of the stack. The fragment ignores presses once the top position reaches the card count, so the while loops must end on getTopPosition() reaching the count and not go past it. They rely on the library reporting the position equal to the item count after the last swipe.

Only the accessor name changes in this test; the progress, visibility and score checks stay untouched. I should still look for any other tests or helpers that call I() or j() on the layout manager, since those would need the same renaming.